When a diary is deleted or retitled on another device and the user pulls to refresh the diary list, the local database and the list should show the new state. Right now the local copy can keep stale diary objects, so the edited title or other changes may not appear.

DaoManager builds its DaoSession from DaoMaster with the default newSession(), so greenDAO's identity scope is on. The comment I intend to leave explains the cause: the diary and message tables use an int primary key. greenDAO's identity cache is keyed as Long, and that mismatch means lookups hit or keep the wrong cached entity. After a delList sync deletes rows, or a refresh rewrites a row, later reads can come back as an old object from the cache and not as the current row. Stale diaries then show in the list.

Switching the DAOs' keys to Long would touch the entities, the generated code and the schema. I'd rather pass IdentityScopeType.None to newSession for the whole session. Every query then builds fresh entities. The cost is object identity: two loads of the same row no longer return the same instance. Any code that relies on that probably needs a look. The browse test should pin down two things after a pull-to-refresh: an entry deleted elsewhere is gone from CeanzaManager, and a remotely changed title ("会唱《小星星》了") appears in the list. I'm also moving the playback test into its own class.